The feed's host callbacks have names that don't match the events behind them. Tapping comments arrives as "item liked", a like arrives as "item selected", and a reveal arrives as "item flagged". That makes the listener wiring and the activity's handlers hard to read and easy to break when someone edits them. Each callback should be named for the user action or talk state change that triggers it, with behaviour unchanged.

FeedItemListener forwards each adapter event to the fragment's host listener, but the target names are misleading:
- onCommentsClick calls onItemLiked, which FeedsActivity uses to open CommentsActivity.
- onLike calls onItemSelected, which likes the talk.
- onUnlike calls onItemRevealed, which unlikes it.
- onStatusClick calls onItemCommented, which checks visibility and shows a toast for hidden items.
- onRevealed calls onItemFlagged, which removes the item and its download.
- onHidden calls onItemDeleted, which schedules deletion for wall items and pushes the updated talk back to the fragment.

Every pairing works today. Only the names are wrong.

It is tempting to rewire the forwarding so the existing names line up with the events. That would silently change behaviour: a like tap would start opening comments. So I keep every pairing exactly as it is and rename the interface methods after what triggers or happens: comments, like, unlike and status clicks, talk ended, talk available.

The same rename has to land in several places:
- FeedFragmentListener.
- FeedsActivity's overrides.
- Any other implementers, which I still need to check for.

While I'm here, the page-loading callbacks and a few fragment helpers get clearer names too. A test should confirm each adapter event still produces the same host effect. For example, a like still reaches likeTicTalk, a comments click still opens comments, and a hidden status tap still only toasts.